The background helper that many composables call goes by an unclear name, ig4.f. A reader cannot tell that it applies a colour and a shape to a modifier. It should carry a descriptive name at every call site, with no change to how anything renders.

Every call site uses the helper the same way. It takes a modifier, a colour, and a shape such as fbc.a, s48.a or s48.b(8.0F), and returns the modifier with that background applied. The day cell in TitleSlot does this too: the selected date gets jh9.b and every other day gets jh9.p. The other screens follow the same pattern, including the health plan steps, the chips, the badges and the full-size panels. Nothing about the behaviour is wrong. The name ig4.f just hides what it does, and that makes the modifier chains hard to read.

I am renaming it to Backgrounds.background and keeping the argument order of modifier, colour and shape. Each call then changes only its name, and the wrapping calls like wrb.c, pac.l and xcc.c stay exactly as they are. A wrapper that forwards to ig4.f would leave two names for one operation, so I am not adding one. The rename has to reach every caller across the project, including the ones in other files. That includes conditional uses such as the isSleep branch in HealthRecordUiKt. A build that compiles, plus the existing screenshot or UI tests matching as before, should show that nothing moved or changed colour.